In RNAppInfoModule, the local variable that holds the JS event emitter is named deviceEventManagerModule, but it actually holds an RCTDeviceEventEmitter, not the native module. The misleading name makes the emit path harder to read. Give it a name that matches what it holds, with no change in behavior.

Inside the runnable, RNAppInfoModule builds a WritableNativeMap with the "name" entry. It then fetches the RCTDeviceEventEmitter JS module from reactContext. If that is null it throws a RuntimeException with "MessageEmitter is null.". Otherwise it emits DH_SEND_ENENT_TO_RN with the map. The variable is called deviceEventManagerModule, which suggests the DeviceEventManagerModule native module rather than the nested emitter interface it really is. There is also a stray double space before the equals sign. Renaming it to deviceEventEmitter removes the confusion. This matches the other naming cleanups in the same sweep, such as descriptive names in LinkedMeModule and RNNotificationReceiver.

This is a pure local rename. The null check, the exception text and the emitted event name all stay untouched. I leave the DH_SEND_ENENT_TO_RN constant's spelling alone, since it is probably referenced elsewhere and renaming it is a separate concern. No test change is needed. Any existing check that the event reaches JS with the "name" entry should still pass.